The note search test opens the search screen on its own, so it never checks how search really works inside the app. It does not cover starting search from the notes tab's toolbar, whether that tab reloads after a note is deleted from search, or whether the results refresh when the user comes back from editing a note. These are exactly the places where a user would see stale lists. The test should follow the real round trip from the notes tab into search, through a delete and an edit, and confirm that both lists show current data.

Today the test builds NoteSearchActivity directly with no intent. It searches "apple", checks the first page of 20 rows, scrolls to load all 25, and narrows to "4 text" for 3 hits. It then taps "apple 24" to see the NoteEditActivity intent, deletes a row, and beyond the counts only checks that the search activity's result code is RESULT_OK. Nothing checks that a caller uses that result, and nothing checks what happens when the editor comes back. So a broken hookup on either side would still pass.

I will start the flow from MainActivity instead. I get the notes tab through NoteUi.notesTab, fire the toolbar's action_search item, and take the started intent from the shadow. I then build the search activity from that intent. For the delete, I don't stop at the result code. I pass it back to main with receiveResult using the original intent, then read the tab's NoteListAdapter and expect "apple 23" at the top. The deleted row is "apple 24", the newest apple, so this shows the tab really reloaded. I considered asserting only on the result code as before, but that proves nothing about the list the user sees.

Doing the delete first shifts the numbers, and I have to read them carefully. The search adapter drops to 19 and the service still lists 25 notes, since 26 were seeded. Scrolling to position 18 pages in the rest for 24. Searching "4 text" now returns 2 instead of 3, because "apple 24" is gone, so the tap target becomes "apple 14". For the edit path, I add a newer note "pear 4" at time 2000 while the editor is nominally open. Then I deliver RESULT_OK back to the search activity and expect "pear 4" as the first result. This probably relies on NoteUi giving notes content that contains "text", which the existing "4 text" matching already assumes. I still need to check whether NoteSearchActivity actually re-runs the query on a returned edit. If it doesn't, it has to, or this assertion fails. The same goes for NoteListFragment reloading on the search result.

Because the whole flow now goes through MainActivity, the sign-in from NoteUi.signIn matters. The MainActivity import is needed here. Other UI tests are being reshaped in the same spirit, toward real entry points and fewer brittle checks, so I will keep this one consistent with them.

The test should pin down several things. Search must be reachable from the notes tab. A confirmed delete from search must refresh the tab. Paging must still complete after a delete. Title-or-content matching must still work. Coming back from the editor with RESULT_OK must reload the search results.